The show-all viewer's click listener no longer compiles. ViewUtils now lives in a different package, and the "more" container in the bottom actions binding no longer goes by its old name. Without a fix, the build breaks and the "more" button cannot open its popup menu.

Right now ViewerShowAllClickListener imports ViewUtils from ui. In case 5 it casts activity.getBinding().bottomActions.bottomViewpagerMore to a LinearLayout and passes it to showPopupMenu. The sibling listeners (ViewPagerClickListener, ViewPagerPictureClickListener, RecentViewerClickListener) and ViewPagerRecentActivity now use views.ViewUtils and the binding field viewpagerMore, so this file is the odd one out. Probably the layout id was renamed, which changed the generated binding field. The simplest fix is to follow that: switch the import to views.ViewUtils and read viewpagerMore. Adding an alias or a wrapper would keep two names for the same thing.

The behaviour stays the same. Case 5 still reads defaultFlag and then shows the popup anchored on the same view. Cases 0 to 4 do not change. The ViewUtils calls in this file still need a check that they exist under the new package. Some siblings still pass the old "bottomViewpagerMore" text in their null-check messages. That is only a message string, but it is worth tidying. A test should click the case 5 button and check that the popup menu appears anchored on the "more" layout.